Several contact screens match the new-friends screen's return with a bare literal 5. Each one repeats it separately, so the code has no single place saying what 5 means or stopping the launchers and the checks from drifting apart. This screen should use the project's shared name for the value.

Right now onActivityResult in NoticesContactsActivity checks resultCode == 5. When that matches and the "key_contact_flush" extra is true, it calls update() to re-bind the adapter. The 5 is a magic number repeated across files. ContactsActivity, OrgnizationActivity and ContactsView use it both when launching NewfriendsView and when checking the result. Those screens are moving to Constants.REQUEST_TYPE_CONTACT_FLUSH_FROM_NEWFRIENDS, so this one should follow. Otherwise a later change to the value would silently break this screen alone.

The fix is to import cn.teldebex.xiaoxin.manager.utils.Constants and compare against that name. I'm keeping the comparison on resultCode, not switching it to requestCode, so behaviour stays the same. The constant probably still equals 5; I'll confirm in Constants. The comment above the check still says "result code 5", which is fine as long as the value is unchanged. A test should show that a result of 5 with the flag true still triggers update(), and that any other code does not.